In the in-app web page screen, any failed request, even a missing image, replaces the whole page with the no-network view. Links are treated as phone calls whenever "tel:" appears anywhere in the URL, not only at the start. HTTPS pages may also load plain HTTP content. Only failures of the page itself should show the error view, only real tel: links should dial, and mixed content should be refused.

Today the WebViewClient's onReceivedError(view, request, error) calls showErrorPage() unconditionally. That callback fires for every resource the page requests, so one broken sub-resource hides a page that loaded fine. Checking request.isForMainFrame() keeps the error view for real page failures only. The older onReceivedError(int, String, String) overload is probably handled elsewhere in the class, since the existing test still expects a host-lookup error to show the no-network view, but I should confirm that. shouldOverrideUrlLoading uses url.contains("tel:"), which also catches an ordinary https link carrying "tel:" in a query string and sends it to diallPhone. startsWith("tel:") matches only the scheme. setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, which fits the comment "允许混合内容加载". I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant so the intent is readable, and the comment updated to match.

The tests should pin two things. The mixed content mode read back from the settings equals MIXED_CONTENT_NEVER_ALLOW. A non-main-frame error, such as a missing logo.png, leaves no_net_view hidden, while a host-lookup error still shows it and a tap reloads the page.